ContactDetailAdapter is harder to read than it should be. The parameter of updateData has a one-letter name that says nothing about its contents, and onClick boxes the row position for no reason. Clean these up as part of the wider readability pass over the contact and call-log screens, with no change in behaviour.

Right now updateData(ArrayList<String> p) just stores the list in mPhoneNum and calls notifyDataSetChanged(). A null list shows no rows. The name p tells a reader nothing, and the javadoc @param repeats it. I'll rename the parameter to phoneNum, which matches the field it fills, and update the @param tag to match. In onClick the position comes from Integer.parseInt on the tag stored under R.id.contact_detail_sms_normal. It is then boxed into an Integer only to be unboxed again by mPhoneNum.get. Making it a primitive int removes that round trip.

Neither edit changes behaviour. The same list reference is kept, null is still accepted, and the smsto URI is still built from the raw number. The rename affects only the parameter, so callers are unaffected. A regression test only needs to confirm that updateData still refreshes the rows and that tapping the SMS button still opens ACTION_SENDTO with "smsto:" plus the number at that row.